The XML serialization of a visit task message picks its RegType from bare status numbers 1, 2 and 3. Nothing ties these numbers to the status values the visit data model defines, so a reader cannot tell what they mean. If the model's numbering ever changes, the message would quietly send the wrong registration type. The status checks should use the visit model's named statuses, and the XML output should stay exactly as it is.

Right now the writer in VisitTaskMessage compares `status` to literal 1, 2 and 3. It emits RegType "31" for 1. For 2 it emits "36" and then one Service element per entry in performedServices, with an empty DateTime. For 3 it emits "33", plus an exception id when exceptionGuid is not null. Those numbers stand for visit states that the Visit class in the dm80 data package appears to model. The problem is that the value 1 doesn't say "started", and nothing keeps the two in sync.

I'll import Visit and compare against Visit.STATUS_STARTED, STATUS_SERVICED and STATUS_FINISHED. I want to reuse the model's constants rather than add local ones, so there is a single source of truth. I still need to check that those constants are 1, 2 and 3 and are compile-time values. Otherwise the output changes or the comparison behaves differently. The comment that says "Status 2" is probably worth rewording to name the serviced state. A test should pin each status to its RegType and Service/exception tags byte-for-byte, including a status matching none of the three.